When a registration hands a session back to the login screen, the state it carries is invisible unless it is a logged-in one. Every session state that reaches the login screen should be shown to the user as a toast. This path should also stop returning RESULT_OK.

Today the SessionState subscriber in LoginActivity acts only when sessionState.isLoggedIn() is true. In that case it calls setResult(RESULT_OK) if callBack is set, stores the username through PreferenceHelper, posts VisibleFlag(true) and finishes. Any other state is dropped without a trace, so nothing tells me what came over the bus.

I will toast sessionState.toString() before the isLoggedIn check, so every state is visible and not only the successful one. The logged-in branch keeps storing the username, posting the flag and finishing. I am also dropping the callBack-gated setResult, so this path never returns RESULT_OK. Callers that open the screen expecting a result, and whether callBack is still used anywhere, need a look. SessionState's toString output also needs checking so the toast is readable. RegisterActivity gets the same treatment for EnabledState.

In RegisterAndLoginTest, the latest toast is probably now a state string instead of "恭喜注册成功！", so that assertion goes, and so does the RESULT_OK check. The test should still pin down that login finishes and that the mobile number is stored.